On the chart screens (pollen, weather, symptoms and others), the share/save action does not show up as an item in the header bar, even when external storage is mounted. Every screen also sets up its header in its own way. I want one consistent header on all screens, with the chart share item placed in that bar.

In PollenStatistics, setupView calls setupTitleBar(false, false). When external storage is mounted, it hands a PollenLoadCallback to taskHandler.schedule with a delay of 0. So the callback is just scheduled to run. Nothing places it in the header as a tappable item. The sibling screens do the same thing under different names: DelayedRunner.schedule, runDelayed, post, and header setups named a(...) or configureActionBar. I want BaseActivity to own the header. Its initHeader looks up the ActionBar, keeps it in the protected actionBar field and sets the title. Each screen then calls actionBar.addItem(callback, 0) to add its share item. This makes the callback an item the user can choose, and it replaces one scheduling helper per screen.

Order matters here. initHeader must run after setContentView, because it uses findViewById, and before addItem, because it is what assigns actionBar. When storage is not mounted, no item is added. PollenLoadCallback probably has to implement ActionCallback, and that still needs a look. A test should check three things: the header title is set, a mounted storage state adds exactly one item at index 0, and an unmounted state adds none.